Several UI classes, including PGProfileExpandableListFragment, ZoneAdapter, ZoneStateAdapter and BattleView, look up layouts, view ids, drawables and colors through the com.tencent.gamehelper.AppResources holder (LayoutIds, IdRes2, DrawableIds, ColorIds). They should refer to the project's generated resource class, com.tencent.gamehelper.R, directly. That keeps every resource lookup going through one path and makes the code read like ordinary Android code. Nothing visible should change: the same headers, weapon rows, star images, placeholder and zone state icons must appear as they do today.

Today PGProfileExpandableListFragment imports com.tencent.gamehelper.AppResources and reaches every resource through it. The placeholder comes from AppResources.DrawableIds.small_deep_common_placeholder_pg. The group header inflates AppResources.LayoutIds.layout_profile_list_header_pg, but only when no recycled view is passed in. For weapon rows, the head image, name text, the four bindText calls (Hit_Damage, Range, Stability, Speed) and the star ImageView are all found through AppResources.IdRes2. The star images come from AppResources.DrawableIds.pubg_weapon_star_1 through _5.

What I want is for the code to stop depending on AppResources. The same pattern appears in ZoneAdapter, ZoneStateAdapter and BattleView, so this is one sweep across the codebase, not a fix local to this fragment. The mapping is mechanical. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color, and each field keeps its exact name. I am not renaming any resource. Renaming would drag XML layouts into the change and risk mismatches, and the goal here is only the lookup path.

I could keep AppResources and make it delegate to R. That would leave the indirection in place, which is exactly the thing I want gone. I could also use a per-file static import, but that makes resource references look like local constants. A plain R import matches how the rest of the code probably reads, and it keeps each reference qualified by its resource type.

The main edge cases are compile-level, not behavioural. Each name I reference has to exist in R under the matching type. For example, iv_pg_head, tv_pg_name, tv_pg_power, tv_pg_fire_range, tv_pg_stability, tv_fire_rate and iv_pg_star must be ids, and pubg_weapon_star_1 through _5 must be drawables. I still need to confirm that the com.tencent.gamehelper R class really contains them, especially if this fragment is built in a different module from the one that owns the resources. If R lives in a library module, its fields may not be compile-time constants. That matters for switch statements on resource ids. Here the branches use star values and, in the zone adapters, serverStatus and areaStatus, not ids, so that is not a concern in these files. I should still scan the other classes I touch for a switch on an id.

Runtime behaviour has to stay identical, including its current quirks, which I am not touching. An empty Name still leaves the text view with whatever it held, including a recycled row's text. NumberUtils.toInt still falls back to 1. Star values outside 1 to 5 still leave the current star image alone. ivStar is still not null-checked, so the item layout must keep iv_pg_star. Categories without "weapon" still go entirely to the base adapter. In ZoneAdapter, statuses outside 0 to 3 still use the state-1 image. Every class that references AppResources needs the same import swap. Once none remain, whoever maintains AppResources can decide whether it is still needed, and that probably needs its own look.

For verification, the first check is that the project compiles with no AppResources references left in the converted classes. Beyond that, a UI or instrumentation test on the PUBG weapon list should pin down a few things. A header inflates with the expected layout. A weapon row shows the four stat texts in the right views. Star values 1 through 5 each set the matching drawable, and a star value of 0 or 6 leaves the prior image unchanged. The zone adapters should still show the right state icon for each status, including the default case.